The dispatch methods in the Task8$frame class are cluttered. Many selector cases copy this.$main into a local variable, and some cast into a throwaway local, only to call a single method on it. The instanceof checks in match1 also carry redundant double parentheses. All of this makes the apply and match paths harder to read and review than they need to be. I want these methods tidied so that each case states its call directly. Behaviour must stay exactly the same: return values, Boolean boxing, WrongType messages and argument numbers, and match results.

Right now the apply1, apply2 and apply4 cases for selectors 5, 3, 6, 2 and 13 each begin by loading this.$main into a local named task. They use it exactly once, at the end of the case. In apply1, cases 5 and 3 also cast value into a local Symbol solely to pass it on the next line. In match1, cases 5, 3 and 12 write their instanceof tests inside an extra pair of parentheses. None of this affects behaviour. It is just noise, and it makes each case look like it does more than one call.

The fix is to inline. Where a local exists only to be passed once, I call this.$main directly and put the (Symbol) cast inline in the argument. I need to preserve ordering carefully. In apply1 the cast sits inside the try, so a ClassCastException is still caught there and turned into the same WrongType as before. The null case stays as the existing comment describes: null passes the cast and is handed to the form-environment methods, while match1 still refuses it through instanceof. In apply2 and apply4, the casts into symbol, component and the other locals are assigned inside their own try blocks and used after them. Those locals have to stay, because the cast has to happen in the try while the use comes later. Only the task local goes away. I also drop the redundant parentheses in match1.

One alternative would be to keep a single local for $main at the top of each method. But the cases don't share it, and apply2 has a fall-through from case 2 into the code after the switch, so a per-method local would change scoping for no gain. Another alternative would be to merge the WrongType handling, but that risks changing messages or argument indices, which callers may rely on. Reading the field at call time rather than before the casts doesn't change behaviour here, since the casts have no side effects on $main.

Edge cases to keep intact are the following. The apply4 case 13 casts its four arguments in order, so a WrongType still names the first bad argument, numbered 1 to 4. Case 8 in apply4 still falls through to addToComponents without casting. The apply2 case 2 still falls through to the add-to-form-environment code. Boolean results are still boxed to Boolean.TRUE and Boolean.FALSE. The match failure code -786431 stays as is.

No other file needs changing. Tests should pin down several behaviours. A non-Symbol argument to each single-argument and two-argument selector still raises WrongType with the same procedure name and argument index. A non-Component first argument to dispatchEvent reports index 1, and a bad fourth argument reports index 4. isBoundInFormEnvironment returns the shared Boolean constants. match1 rejects null and non-Symbol values with -786431 while accepting Symbols and setting context.value1 and context.proc.